The native ad listener for the series details screen no longer matches the activity and layout binding it uses. The activity's loader field and the binding's container view go by different names now, so this listener has to point at them again for the ad to load and display.

Right now NativeAdLoadListener destroys the previous ad through activity.maxNativeLoader. It then clears and fills activity.binding.nativeAdContainer. The activity is being rewritten to use a DetailsBinding, and the sibling SerieDetailsObserver already addresses that binding by its new view names (gridImage, countryText, seasonSpinner). So the old field and view names probably no longer resolve. I am renaming the references to maxNativeAdLoader and binding.reviewFrame and keeping the logic the same. The previous ad is destroyed only if activity.maxAd is non-null. The new ad replaces it, and the frame is emptied before the new view is added, so it keeps holding a single ad view.

I still need to check that reviewFrame really is the native ad slot in the new layout and not a view for something else. I also need to check that maxNativeAdLoader is the loader this listener gets registered on. A test should load two ads in a row. It should confirm that the first is destroyed and that reviewFrame ends up with exactly one child.